In ChatView, the code that builds the incoming-notification views computes the group flag with a redundant ternary, `== 1 ? true : false`, in two places. This is noise that lint tools flag and that makes readers pause. The group flag should read as a plain comparison, and the behaviour should stay exactly the same.

In ChatView, the block that handles the first cursor row and the block inside the `while (cursor.moveToNext())` loop both read `_id` and `isGroup` from the cursor. Each builds `isGroup` as `cursor.getInt(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary only restates it. The fix is to assign the comparison result directly in both spots. The semantics are unchanged: 1 maps to true, and every other value, including 0 or anything unexpected, maps to false, just as before.

I could also switch the `Boolean` wrapper to a primitive `boolean`, or pull the duplicated row-handling into a helper. Both are larger changes with their own review cost. For now I keep the declared type and the surrounding structure as they are and touch only the expression. Nothing else depends on the expression's form. No test needs new behaviour pinned down. At most, a check that a row with `isGroup` equal to 1 yields true and any other value yields false would confirm the behaviour is preserved.